The football event text mapping reads awkwardly. The `when` over event types stores its result in a temporary only to return it on the next line. The end-of-game branch names the losing side's score `byeScore`, which wrongly suggests a bye. Tidy both up so the code says what it means, with identical text output. A similar small cleanup is happening in the match center alert wiring.

Today the mapper evaluates an exhaustive `when (event.type)` into a local `text` and then returns it at the end. Nothing else happens in between, so the temporary adds nothing. Returning the `when` directly is simpler and keeps the property the comments rely on: the `when` has no `else`, so a new EventType still fails to compile until it gets a text. In the end-of-the-game branch, the destructured triple is (winnerTeamName, winnerScore, byeScore). The third value is simply the other side's score, so I'm renaming it to `loserScore`. That matches what it holds and what goes into R.string.event_football_text_end_of_the_game_v2.

I'm deliberately not touching the strict `>` comparison. A level score still falls to the away branch, as the comment documents with 1-1 giving (away, 1, 1). In that case "loser" is loose, but the comment already explains the behaviour, and changing semantics is out of scope. Argument order to getString stays winner name, winner score, other score. A test should pin 2-1 to (home, 2, 1), 0-3 to (away, 3, 0) and 1-1 to (away, 1, 1), and confirm every event type still yields text. Alongside this, the DI module drops redundant `toString()` calls on a String `matchId`.